The 5x2 home-screen widget still opens the old personal info card screen when its QR card area is tapped, while the app (including the "/user/myInfoCard" deep link) is moving to the redesigned info card screen. Users launching from the widget land on the outdated page. The widget should open the new info card screen, still telling it that it was launched from the desktop. The widget's background refresh should also stay in line with the reworked job scheduling helper: it starts when a widget is added, on refresh, and at boot, and stops when the last widget is removed.

Right now `createQrCardPendingIntent` in WidgetProvider_5_2 builds an Intent aimed at `MyInfoCardActivity` from the old `mvvm.v.service` package and adds a "bootFromDeskApp" extra of 1. The schema router is switching "/user/myInfoCard" to `NewMyInfoCardActivity` in `mvvm.cardinfo`. I want the widget to match, or two entry points will show different screens for the same card. I will only swap the target class and its import. The extra and the PendingIntent setup stay as they are, so I need to check that the new activity reads "bootFromDeskApp" the way the old one did. Otherwise the "came from the desktop" behaviour, probably back navigation into HomeActivity, is lost.

The second need is in `JobServiceHelper`. The widget calls `startJobService(context, false)` in `onEnabled`, in `onReceive` for the refresh action, and in `onReceive` for the boot action. It calls `stopJobService(context, true)` in `onDisabled`. The helper is changing to `scheduleJob` and `cancelJob`, probably because it now schedules a JobScheduler job instead of starting a service directly. I keep the same boolean arguments at every call site so behaviour stays the same: true on cancel, false on schedule. Adding a shim to the old names is tempting, but it keeps misleading names alive. Renaming the calls is cleaner. Any other callers of the old names need to be found and updated too.

Edge cases: each of these calls sits inside a `context != null` check, and that stays. The boot path still reads ids from PreferenceHelper before scheduling. Scheduling several times, for example at boot and then on refresh, should not stack duplicate jobs. That depends on how `scheduleJob` handles the job id and needs checking. A test should cover two things. Tapping the QR area must start `NewMyInfoCardActivity` with bootFromDeskApp=1. Enabling, refreshing and booting must schedule the job, and disabling must cancel it.